The supplement list loads its item images through calls with unclear names that nobody can read or check, and other screens use the same pattern. These should use the ordinary Glide and AndroidX calls so the default tile and the scaling behave as intended and are easy to maintain.

When an item's imageUrl is not null, the adapter hands it to Glide. It then calls r() with a drawable fetched through e0.g_2.a_2.a(resources, R.drawable.tile_default, null), and after that calls d(). I cannot tell from these names what either call does. They most likely mean "show tile_default while the image loads" and "apply a center-style scale". I will get the drawable with ResourcesCompat.getDrawable, use the standard placeholder call, and use the named transform in place of d(). To choose that transform I look at the meditation adapter. There, k() corresponds to fitCenter() and c() to centerCrop(), so d() is probably centerInside(). I will confirm this against the library version before settling on it.

Items whose imageUrl is null still skip loading completely. The lookup for the tile_default drawable keeps its null theme. The same cleanup applies to the supplementary dialog and to the workout, meditation and stories adapters, and each of those except the stories adapter, which already uses ResourcesCompat, needs the ResourcesCompat import. A test should bind a supplement that has a URL and check three things: the tile_default placeholder appears while the image loads, the final image fits inside the view without cropping, and a null URL leaves the image view as it was.